The room game tests can only drive the owner's own screen. They cannot yet check what other people in the room, or followers elsewhere in the app, actually receive. That leaves several jobs untested: the dice count set in room settings and a roll showing three dice to a member, a Ludo invitation reaching a fan, a finger-guessing challenge being paid for and appearing in the room, and a stake that is too high for the user opening no game. The tests need to observe other users' socket traffic, pick list rows by their text, and enter a room without free coins.

Right now the test helper class has one way into a room's games. openRoom credits the owner with 5000 coins, logs them in, starts ChatSocketManager and opens the room. leave exits the room and releases the socket. Every test sees the world only through the owner's activity. Frames the server pushes to other users are invisible, even though that delivery is exactly what the dice, invite and finger-guessing jobs promise.

To watch another user, I plan to open a plain OkHttp WebSocket to the backend's websocketUrl for that user. I'll send a Login frame built as a BaseBeanData holding their user_id and token, and collect each incoming text, decoded through BaseModuleApp.decode, into a LinkedBlockingQueue. A second real app instance under Robolectric would be far heavier and would fight the singletons like ChatSocketManager. A raw socket is the lightest way to get "their app keeps it open elsewhere." For a room member, socketIn waits for the login reply containing "result":1. It then sends JoinRoom with command 1 and waits for a frame containing "command":1 before handing back the queue. That way a test never clicks before the member is actually in the room.

Each socket I open must be closed. Otherwise it stays logged in and leaks into the next test, which reuses the same backend. So I'll keep a static list and close every entry with code 1000 in leave, then clear it.

Frames arrive with escaped inner JSON, so awaitText strips backslashes before matching and returns the unescaped frame. It polls for up to 5 seconds and fails with the part it was looking for. The invite test needs something more precise, a GroupState frame whose data has type 33. For that, awaitFrame parses each frame as a MessageBean, reads getData as a JSONObject and matches optInt("type"). Frames with other names or null data are skipped rather than treated as errors.

The lobby-rules test needs the owner broke, so I'll split openRoom. The coin credit stays in openRoom, and the login and room opening move into a new enter. enter also sets user_wealth_level to 6 through UserHelper, since the games' stakes need that level and a fresh test user probably doesn't have it.

create also has to be deterministic. It currently taps start_add once, which assumes the panel starts at zero, but the panel may remember an earlier value. I'll tap start_less until start_gold reads "0", capped at 10 taps so a stuck field can't loop forever, then add once. For the finger-guessing gift I need to pick a row in gift_recycler by its text, such as "x1". clickRow will collect each child's texts, click the first match and idle for a second. An empty text will match the first row that has no text at all. Whether 10 taps always reach zero for every stake step still needs a look.

The new tests pin down the following:
- DiceGameTest: a member sees "dice_count":3, and a roll's num_result matches three digits from 1 to 6.
- GameInviteTest: the fan's invite carries the owner's room_id and type 1.
- FingerGuessingTest: the hint toast appears first, the challenge reaches the member, and the owner's balance ends at 4990.
- LobbyRulesTest: an unfunded create shows "Not enough coins", leaves the balance at 0, and shows no joined tip.